The ad-handling code is hard to read and easy to misread. The MagUtils method the full-screen ad callback calls when an interstitial is dismissed or fails to show is named showOrLoadInterstitial, but it only requests a new ad. Local names such as commonTool and a comment about "common" no longer match what they hold. The wanted outcome is the same behaviour with names and comments that say truthfully what happens, so future maintainers do not misjudge the ad flow.

Today, when the interstitial is dismissed (kind 0), FullScreenAdCallback takes mag.magUtils into a local called commonTool. If it is null it logs "mCommon is NULL." and returns. Otherwise it clears interstitial, calls showOrLoadInterstitial, stamps MagUtils.lastInterstitialDate and posts an androidx.activity.AppTask of kind 20 to the main looper 500 ms later. The failed-to-show path clears the field and calls the same method, with no null check. The method name suggests it might also show an ad, and the comment about clearing the field first is built on that name. I want the method called loadInterstitial, with callers saying what they actually trigger.

The rename has to go through every caller together or the build breaks. That means this callback, SplashActivity's launch-count and ask-rate paths, and MagCheckedChangeListener's mode 0, plus any other callers that still need a look. I am also importing AppTask rather than writing it fully qualified, here and in OpeningAdCallback. I am renaming the local to utils and fixing the comment. I am leaving the log text "mCommon is NULL." alone, so log filtering is unaffected. Behaviour must not move: the order stays clear, load, date stamp, delayed post. The failure path still dereferences magUtils without a guard, and I am not adding one here. A test should check that after a dismissal or a show failure the interstitial field is null, one load is requested, and on dismissal the kind-20 task runs on the main looper after about 500 ms.